The three debug upload actions in the API demo presenter have names that do not match what they do or the buttons that call them. The fragment's "wrong left", "wrong right" and "wrong both" buttons call uploadFootScansSwapped, uploadFootScansAltFirst and uploadFootScansAltFourth, so the link between each button and its method is hard to follow. Rename the methods so each one matches its button. Also tidy the misleading "status" wording in the measurement request variables. Behaviour must not change.

Each of the three upload methods builds a DEBUG folder under the external files dir. It then sends a deliberately bad set of foot scans. One reuses an image for the fifth slot at left index 1 and right index 2, where 2.jpg holds asset 6. One reads the fifth slot from foot/1.jpg and sends it as left 0 and right 1. One swaps foot/5.jpg and foot/1.jpg across left 0 and right 1 but keeps the copy names. The fragment already binds these to uploadWrongLeftButton, uploadWrongRightButton and uploadWrongBothButton. The method names don't say that, and "Swapped" and "AltFirst" describe tricks inside the code rather than which foot ends up wrong. I'll rename them uploadFootScansWrongLeft, uploadFootScansWrongRight and uploadFootScansWrongBoth so they match the buttons in order. The bodies stay untouched.

In getMeasurements, the locals leftStatusRequest and rightStatusRequest are MeasurementRequest objects, not status requests. I'll rename them leftRequest and rightRequest. The merge of the two getMeasurement.execute calls and the MeasurementSubscriber stay as they are. The fragment's three click listeners must be updated in the same change, or the build breaks. Any other callers of the old names probably need a search before I'm done. This is a pure rename, so the check is that it compiles and that each button still fires the same upload sequence as before.